When new FAQ data arrives and the adapter is updated, the first tab of the My Q&A pager keeps showing the old content. After the activity is recreated, the second tab also stops refreshing. The log then reports that the cached fragment is gone. Both tabs should reflect the latest data after every update.

Today the adapter builds a new fragment for page 0 in createFragment. It caches the page 1 TabGroupRevFragment in mTabGroupRevFragment and refreshes that one instance. FragmentStateAdapter keys fragments by getItemId, and by default the ID is the position. So after updateData, ViewPager2 keeps the existing page-0 fragment and never calls createFragment again. The stale data stays on screen. After a configuration change or process restore, the fragment manager restores page 1 on its own and createFragment is never called for it. mTabGroupRevFragment then stays null, which is the "저거 날라감!" log branch.

I'll count updates with a data version. Page 0 gets a changing ID of 2 plus the version, so the adapter treats each update as a new item and recreates it. Page 1 keeps ID 1, so it stays reused. containsItem must be overridden to match, otherwise old page-0 fragments linger or the live ones get discarded. Page 0's ID has to start at 2 so it never equals page 1's ID.

To recover the lost page-1 reference, I look it up in the activity's supportFragmentManager under the "f" + itemId tag that FragmentStateAdapter probably uses. This needs the constructor's fragmentActivity stored as a property. updateData still needs a notifyDataSetChanged call for the new IDs to take effect, so I need to check the rest of the method. A test should check that page 0 is recreated after updateData, and that page 1 is found again after the activity is recreated.